The basket screen's retry paths in BasketPresenter do the wrong thing. Retrying after a failure clears the user's basket items instead of reloading the data that failed. Cancelling the confirmation dialog leaves the loading indicator spinning. Retry should reload the failed data, and cancel should stop the loading state.

Two anonymous callbacks in BasketPresenter each define a retryClearBasketItems helper. Both helpers now call clearBasketItems, despite the name. In the first callback, which sets the branch and market name, a retry wipes the basket when it should reload the screen. So I make that helper call refresh(). In the second callback, which applies the market name, the failed step is most likely loading branch information, so its retry calls loadBranchInfo(). I keep the helper names as they are to limit churn, although they are now misleading. A later rename would help. I still need to check that refresh and loadBranchInfo cannot loop without limit under repeated errors.

Separately, the DialogHelper.DialogCallback onCancel does nothing, so the view stays in its loading state after the user cancels. I make it call view.setLoading(false). Tests should check that retry never calls clearBasketItems and that cancelling the dialog turns loading off.